The animated stories holder keeps its close sequence and its drag-release handling as closures over local delegated states. So the content composable, and the loading, error and pager pieces it hosts, can only reach them through callbacks the holder builds on every recomposition. The entrance animation is handed plain snapshot values, so it cannot write back the corner and alpha states it is meant to drive. I want the close and release behaviour usable outside the holder, the entrance animation able to update those states, and the holder kept out of the module's public API.

Right now StoriesHolderWithAnimation declares screenIsOpen, onUpTouch, stateAlpha and stateAnim with `var ... by remember`, and reads offsetyAnimation, alpha and colorB through `by` delegates. Everything below the holder therefore receives plain values. storiesContent gets a Float for the offset and alpha, a Color for the background and a Boolean for onUpTouch. It also gets two lambdas, closeWithAnimation and checkOnUpCheck, that close over the holder's locals. On resume the holder calls animateOnResume(viewModel, stateAnim, stateAlpha), which passes the current floats. Any assignment inside that function lands on a parameter copy and never reaches the remembered state. That is the core defect, and the two lambdas are the reason the close logic cannot live anywhere but inside the holder.

My fix is to keep the remembered objects themselves: screenIsOpenState, onUpTouchState, stateAlphaState, stateAnimState and offsetyAnimationState. I keep `by` delegates over them only where the holder body still wants a plain value. alpha and colorB become the State returned by the animate calls, so the content reads `.value` where it draws rather than in the holder. The content already reads alpha.value on the pager, so that lines up. The entrance animation then receives stateAnimState and stateAlphaState as mutable float states and can actually move them.

I turn the close sequence and the drag release into internal top-level functions that take the states explicitly, so the content file can call them from LoadingPlaceholder's close and the pager's closeStories. I also considered passing the states back into lambdas built in the holder. That keeps the coupling and the per-recomposition allocation, and it still leaves the content unable to call the logic on its own.

closeWithAnimation keeps its order. It pauses the timer, scrolls the view holder back, drops stateAnim to 0 and resets the draggable. Then, in a coroutine, it sets screenIsOpen to false, waits 250 ms, returns alpha to 0.2, waits 125 ms and calls closeStories. 0.2 is also the starting alpha, as the existing comment notes. checkOnUpCheck marks the touch released in both branches. It only resets the draggable when abs(offsetY) is at or below the closing distance. Past that distance the screen's own close effect takes over.

The content call site changes with this. It now passes offsetAnimation, bgColor, offsetY, closingDistance, stateLoadingStories, listStories, currentStories and positionPageInStories. It also passes stateAnim, screenIsOpen and stateAlpha so the content can run the close itself, and the result is invoked with targetState. The sibling holder StoriesHolderBaseAnimation already calls checkOnUpCheck with offsetY, a close distance and onUpTouch.value, so the shared signature has to match its argument order. The placeholder and pager parameter names need a look at each call site. I make both holders internal, and I drop the onPauseOrDispose import, since it resolves inside the LifecycleResumeEffect scope. The StartPlace container body now calls ComposableSingletonsStoriesHolderWithAnimationKt.lambda1(), and it is unclear what that draws, so it needs a look.

Tests should check the following. The entrance animation really changes stateAnimState and stateAlphaState after resume. closeWithAnimation flips screenIsOpen before the first delay, restores alpha to 0.2 only after 250 ms, and calls closeStories only after a further 125 ms, which virtual time makes easy to check. checkOnUpCheck always sets onUpTouch to true, and it calls resetDraggable only when the offset is not beyond the closing distance, with an offset exactly at the distance counting as springing back.